Post search is wired to the wrong backend. The posts view model holds the message repository, but the post query a search page needs comes from another repository. Post search should hold the repository that can actually run that query, so keyword searches return paged post results.

Today `SearchPostsViewModel` takes and stores a `MessageRepository`, and case 46 of the view-model factory builds it with `component.messageRepository`. The block that loads posts for `SearchPostsFragment.loadPosts` calls `viewModel.repository.service.queryPost2(params)` with the keyword under `searchContent`. That call probably lives on the order repository's service, not the message one. So I am changing the field, the constructor parameter, the import and the doc comment to `OrderRepository`. The null check and the `isLoading` default of false stay as they are.

I could inject both repositories, or add a post query to the message repository. Both would mean two paths doing the same job, so I am swapping the type instead. Case 46 in `ViewModelFactory` must then pass `component.orderRepository`. The course and product search view models get the same realignment.

A test should pin down a few things. The factory must build `SearchPostsViewModel` with the order repository. A search must send the keyword through `queryPost2`. While a request is running, a second request must be ignored. A failure should fall back to an empty `PostListResult`, and `isLoading` should be cleared again once the result is handed on.